Listing default preferences fails with a NullPointerException when the service response has no JSON body, or when the body lacks a "defaultpreferences" entry. In those cases the call should finish with an empty list of returned items, not crash.

Today the executor parses the response into returnedJsonObject and checks whether its "defaultpreferences" value is a JSONArray. If it is not, the code falls straight into the else branch and casts that value to JSONObject, then calls toJSONString on it. When returnedJsonObject itself is null, the first instanceof check already throws. When the key is missing, the cast yields null and toJSONString throws. So an empty result, which is probably a normal answer from the service, crashes the caller.

I am guarding both branches and leaving the existing array and single-object handling as they are. The array branch also needs returnedJsonObject to be non-null. The single-object branch becomes an else-if that requires both a non-null object and a non-null value. When neither branch matches, nothing is added and the returned items stay empty. I am not adding an error or logging, because an absent result set is not a failure. Tests should cover four cases: a null body, a body without the key, a single object that yields one item, and an array that keeps its order.